The gift card screen no longer compiles against the reworked gift card transaction package. It still imports the old model and repository types from the brividex core features package. It also assumes presenter fields, an API service method, and overrides that have since been renamed or dropped. The screen should work again with the current presenter, its holder and the session types. The gift card send request and the option result callback must keep working, and errors should appear on the shared error screen. Until this is fixed, the gift card flow cannot be built or used.

Today the fragment's send path casts its ViewCallback presenter to GiftCardPresenter. It shows progress through the presenter's view and writes receiverNumber, pin and amount onto the presenter. It then reads presenter.model as a GiftCardModel.DataSource and casts that model to BaseRepository for the token and msisdn, and to GiftCardRepository for the JsonTransactionCallback. It sends the body through ApiClient's sendGiftCard. GiftCardModel and GiftCardRepository come from the old gift card core package. The presenter in app.giftcard.transaction now exposes a holder typed as Presenter.PresenterProvider instead of a model, so the fragment breaks at compile time.

The cause is the package rework. Several other screens are being moved the same way. The OTP fragment now casts presenter.model to SessionData and to a holder type for its callback, and the new TV presenters hand themselves to a holder that is also cast to SessionData. To match, I take the token and msisdn from the holder cast to SessionData, and I pass the holder as a PresenterRef into JsonTransactionCallback. I keep the existing comment that spells out these ClassCastException assumptions and update it to name PresenterRef and SessionData. A cleaner typed accessor would help, but the code nearby is built on the same casting pattern, so I keep to it for now. The service method is now getConfirmResponse, and the request body stays the same: Amount, Product "SEND" and an empty ReferenceId.

The presenter fields also change. Instead of receiverNumber and pin there are fromNumber and recipientNumber next to amount. I need to look at which of these the presenter and JsonTransactionCallback actually read for the receiver number and for the pin. The names do not say clearly which value each one should hold, so the mapping needs checking before I settle on it.

Beyond the send path, the view interface has probably changed. showSuccess and showReviewScreen no longer override anything, so their @Override annotations have to go. The options callback is now onResult(Bundle) instead of onProceed. showError should send the message to showErrorScreen(error, null), which is what the OTP fragment now does, instead of showErrorMessage. The unused GiftCardModel and GiftCardRepository imports go, and PresenterRef comes in. I still need to check that the SessionData import already in the file covers the new casts, and that nothing else in this file refers to BaseRepository.

A test should check four things. The send request goes out through getConfirmResponse with the holder's token, and the body carries the amount and product "SEND". The presenter's fields end up holding the values the presenter expects. onResult is the method called when an option result comes back. showError opens the shared error screen. It should also confirm that a holder which is not a SessionData and a PresenterRef fails loudly, as the comment warns, and does not send a request with missing credentials.